When creating one of the later pages in a multi-page layout fails, the error is printed but that page's content is still drawn onto the previous page's graphics. This overdraws an already finished page and corrupts the output. A page that fails to be created should be left out instead.

In this loop, page 0 draws on the supplied inG2d. Each later page asks mPageable for a new page, and tmpCurrent is updated inside the try. When that throws, the catch only prints the stack trace, and execution falls through to the painting code. That code branches on outerPage.mIterateType: 0 paints a plain virtual page, anything else paints a grid page. Because tmpCurrent was never replaced, the failed page's content is painted on top of whatever page came before, so two pages end up layered on one surface.

The simplest fix is a continue in the catch. The failed iteration is skipped and the loop moves to the next n. I would rather do that than break out of the loop, so that one bad page doesn't lose all the pages after it. I'll also update the comment above the loop to describe the skip. Whether anything after the painting code in the loop body, such as per-page bookkeeping, also gets skipped by the continue still needs a look. A test should make page creation throw for one middle page and check two things: the previous page's graphics receive no extra drawing, and the pages after it still render.